Several cases in the array-setting dispatcher cast the element argument to types with unclear short names, such as com.microsoft.schemas.vml.r_2, com.microsoft.schemas.office.word.a_2 and org.apache.xmlbeans.impl.xb.xsdschema.p. These names say nothing about what the element is, and they probably do not match the element types the setters expect. Each cast should name the real schema element type for its setter, for example the textbox, anchor-lock, formulas, facet or encapsulated PKI data type. That lets the class be read, checked against the setters it calls, and compiled against the real schema API.

Today ArraySetterTwo switches on a case number and calls a typed setXxxArray method on a cast target. It passes the Integer position and the element cast to some type. For most cases that type is readable, like TpType, CTClipPath, CTBorder or CTUnsignedInt. In cases 1, 2, 6, 9, 10, 11 and 12 it is a short name whose meaning is unclear: a_2, r_2, c, w_2, p, b0_2 and p again in another package. A reader can't tell what setTextboxArray or setMaxInclusiveArray receives. These names probably don't resolve to the interfaces the setters actually declare, so the cast is either wrong or doesn't compile.

The fix is to work out each type from its setter and schema package and write the real name. setAnchorlockArray on CTGroupImpl takes a word CTAnchorLock. setTextboxArray on CTLineImpl takes a vml CTTextbox, and setFormulasArray on CTShapetypeImpl takes CTFormulas. setUniqueArray on ElementImpl takes Keybase, setMaxInclusiveArray takes Facet, and setSimpleTypeArray on UnionImpl takes LocalSimpleType. setEncapsulatedOCSPValueArray takes EncapsulatedPKIDataType. I keep these as fully qualified names in the cast, as the file already does for the odd ones, instead of adding imports. The simple names could clash with other types in this file, and the switch stays readable either way. I could have left the casts out and relied on erasure, but the typed setters need the static type to resolve the overload.

The same short names turn up in ArraySetterOne, ArraySetter and at least one other dispatcher, with r_2, p and c among them. Those have to become the same real types in step: CTTextbox, EncapsulatedPKIDataType, and whatever the annotation or path types turn out to be. Where a short name sits in an import, the import changes too. I should check that one short name really means the same type in every file. xsdschema.p becoming Facet and v13.p becoming EncapsulatedPKIDataType show the same letter stands for different types in different packages, so the package must be read with the name.

I leave the string header case and case 8's byte-array path as they are. Their argument order is a separate question. For tests, the class has to compile against the real schema jars. For at least one case per package, a call through the dispatcher with a matching element should land in the array at the given index, for example a CTTextbox set on a CTLineImpl. An element of the wrong type should still fail with a ClassCastException rather than being stored.